The calc-agent-city matrix eligibility check writes a failure reason every time a trade is ineligible, even when exception logging is turned off. It should behave like the other stored-list matrix criteria and log failures only when exception logging is requested.

In MatrixCalcAgentCityCriteria, once feedback.eligible is copied into bEligible, any false result builds failureReasonData. It strings together the MCAT agreement type, the DTCC sub-product, and the calc agent city with its transformed string. The comment next to that block states the intent outright: unlike the other matrix criteria, it always logs, whatever the exception-logging setting. That inconsistency is what has to go. Callers that switch exception logging off still get failure text from this one criterion.

The smallest fix is to add keyDataObject.isExceptionLogging() to the existing !bEligible guard. That matches what the comment says the other matrix criteria do. I should still confirm those criteria use that exact flag. Nothing about the eligibility decision changes, and bEligible is set the same way as before. The code after the guard isn't in view, so I'll check how failureReasonData is read downstream. With logging off it will probably stay empty or null on failure, and whatever consumes it must tolerate that. The comment needs rewording too. Tests should cover: ineligible with logging on produces the reason text; ineligible with logging off produces none; eligible produces none in either case.